The admin's fee collection reports (daily collection over a date range, class-wise dues and similar) cannot be exercised properly against the test server's school data. It holds only two fee receipts and no discounts, cancellations or spread of dates across several students, so these reports have almost nothing to show. The school data needs receipts on several days, one of them cancelled and some discounted, for other students. The existing fee and dashboard tests must then still describe correct behaviour against the larger data set, without weakening what they check.

In FeesTest the payment scenarios assume the fake school has exactly two fee receipts. An unpaid Khalti attempt is checked by asserting that `feeReceipts` still has size 2. A successful Khalti payment expects the message "Paid: receipt R-1003" and a receipt row "R-1003 (Khalti)". The eSewa flow reads the new receipt at index 2. All of these numbers come from the seed data, not from the payment logic.

The reports need the seed to carry receipts R-1003 to R-1006 for other students, between 2 and 5 May, with R-1004 cancelled and some carrying a discount. Once those exist, the server appends a payment-made receipt after them. The count after a failed payment becomes 6, the next receipt number becomes R-1007, and the eSewa receipt lands at index 6. The dashboard totals shift too, to 10300 collected out of 20300 owed. The dashboard test needs its expected figures and its explanatory comment updated to match.

I could make FeesTest count receipts before paying and compare relative to that. That would survive future seed growth. But fixed values pin two things I care about: a failed payment adds no receipt at all, and numbering continues from the highest existing receipt instead of restarting. So I keep literal values and update them. I also rejected a separate fixture just for reports. One shared school keeps the dashboard, fee details and reports consistent with each other.

The edge case to watch is the paying student. The new receipts must belong to other students. The fee details screen for this student should still show exactly two receipt rows, paid 3300.00 and balance 2200.00, and those assertions stay unchanged. If they broke, the seed would have leaked into the wrong account.

The tests should pin these points:
- an unpaid payment leaves the receipt count at 6;
- a Khalti payment yields R-1007 and shows up as the second row for the student;
- an eSewa payment of 500 is appended as the seventh receipt with mode "eSewa".